When a player quits while their countdown is running, the quit message the countdown sets can vanish, because every other registered countdown instance also handles the quit and wipes the message. Only the instance owning the quitting player should affect the message, so the intended announcement reliably shows.

Right now onQuitRunnable starts with e.setQuitMessage(null) on every PlayerQuitEvent, in every registered PlayerCountdown. That includes the listener-only instance built by the Varo-only constructor, which has no player, no timer and an empty taskID. Only the instance whose taskID contains the quitting player goes on to write a message. Bukkit runs these handlers in no order I control. So if the owning instance runs first and a non-owning one runs after, the second one clears the message again. I drop the unconditional clear. Non-owning instances then leave the event alone, and the owning one sets its message as before.

Hiding the vanilla message should probably be QuitListener's job. I still need to check that it really clears it before these handlers run, including when the game is not running. I also update the constructor's Javadoc, which says the listener-only instance clears quit messages. A test should register several instances, make one quit while its countdown runs, and check that its message survives whatever the handler order.